When a Shelly BLE device negotiates a small MTU (200 or below), OTA firmware chunks are sized to the full MTU. That leaves no room for the ATT header, so writes can exceed the payload limit and the update may fail. Chunks should fit within the negotiated MTU.

In onMtuChanged, ShellyBleOtaReadyDevice sets otaRealChunkSize to mtu minus a header allowance. That allowance is 50 when the MTU is above 200 and 0 otherwise. The comment even says MTU 185 gives 185-byte chunks "with no header allowance." But a GATT write carries a 3-byte ATT header inside the MTU, so the usable payload is at most mtu minus 3. A full-MTU chunk is too large, and the stack will reject or truncate it.

The smallest fix is to make the low-MTU branch subtract 3 instead of 0 and keep the 50-byte margin for large MTUs. That margin already covers the ATT header and probably other framing, so I'm not touching it. I'll also update the comment so 185 maps to 182. A test should check that MTU 185 yields 182, that MTU 500 still yields 450, and where the threshold falls: 200 gives 197 and 201 gives 151.